The confirm dialog's callback methods carry meaningless names, onClick3 for "yes" and onClick2 for "no". Every screen that asks for confirmation, including the machine-exchange detail screen, has to implement these cryptic methods. The callbacks should be named for what they mean, so callers read clearly and the two buttons can't be mixed up.

ConfirmDialog declares two listener interfaces. OnYesClickListener has onClick3 and OnNoClickListener has onClick2, and the dialog's button handlers call them when the matching listener is set. The names give no hint which button is which, so anyone implementing them has to look up the interface. I'm renaming them to onYesClick and onNoClick. That keeps the separate interfaces and the dialog's dispatch as they are. The other choice would be one listener taking a boolean, but that would change the structure at every call site for no gain.

Because this renames an interface method, every anonymous implementation has to change at once, or the build breaks on the @Override lines. In this activity that means the three confirm dialogs: confirming receipt of the new machine, confirming receipt of the faulty machine, and refusing. Their bodies stay the same. They still dismiss confirmDialog and then call the presenter or go on to the next step. The same update goes into the agent-open screens, the home fragment and the merchant-transfer screen, and I still need to search the project for any onClick2 implementations. There is no behaviour to test. A clean compile is what proves every caller was updated.